The trip detail page no longer builds against the current trip detail view model and list adapter. Both now expose their data as Kotlin properties rather than separate getter and setter functions, and the page still calls the old ones. The page's progress dialog setup also fails to compile. As a result the app cannot be assembled or run under the new Robolectric-based test harness. The page should compile again with its behaviour unchanged: the same list, map and record count, the same status buttons, the same non-cancellable progress dialog, and the same state restored after recreation.

Right now `TripDetailPage` talks to `tripDetailViewModel` through explicit accessor calls. It subscribes to `getTripDetailList()`, `getTotalRecord()`, `getRefresh()`, `getShowProgress()` and `getPointList()`. It reads `getStatus()`, `getTrackId()` and `getTerminalId()`, and it writes back through `setStatus`, `setTrackId` and `setTerminalId` in `onRestoreInstanceState`. It also hands the list to the adapter with `setTripDetailListData(it)`. Once the view model and adapter declare these as Kotlin `val`/`var` properties, those function names are no longer what callers write. Kotlin expects `tripDetailViewModel!!.status` and `status = ...`, so every one of these call sites needs to move to property syntax.

The property syntax is the right fix here. The other option would be to add explicit `getX()`/`setX()` functions back onto the view model. That would either clash with the JVM signatures the properties already generate or leave two names for the same thing. Using the properties keeps one spelling everywhere. The adapter gets the same treatment: `tripDetailAdapter.tripDetailListData = it`, followed by `notifyDataSetChanged()` exactly as before. For this to compile, the view model has to expose `tripDetailList`, `totalRecord`, `refresh`, `showProgress` and `pointList` as observable LiveData, with `status` as a mutable Int and `trackId`/`terminalId` as mutable Longs. The adapter needs a mutable `tripDetailListData`. I still need to check those declarations and confirm the types match what the observers expect.

The progress dialog is a separate compile problem in the opposite direction. `notCancleProgressDialog?.progressStyle = ...` treats `ProgressDialog`'s style as a synthetic property. Kotlin only synthesizes a property when a getter exists, though, and `ProgressDialog` has `setProgressStyle` with no matching getter. So this line has to become an explicit `setProgressStyle(ProgressDialog.STYLE_SPINNER)` call. Nothing else about that dialog changes. It stays non-cancellable via `setCancelable(false)`, and it is still opened and closed only by the `showProgress` observer reading `show` and `msg`.

The restore path needs care so that its semantics survive the syntax change. `onRestoreInstanceState` runs after `onCreate`. A saved status therefore overrides the intent's status, and a missing "state" key yields -1, which hides both buttons through `setUiFromStatus`. The track and terminal ids are assigned only under `containsKey`, so the ids passed through the intent are kept when nothing was saved. I keep those guards as they are and only swap the setter calls for assignments. `onSaveInstanceState` still writes "state", "trackId" and "terminalId" with `putInt`/`putLong`, which means `status` must remain an Int and the ids Longs. The `when` over `status` in `setUiFromStatus` reads the same property, so the button wiring for each status, including the hidden case for 4 and unknown values, is untouched.

This page sits on top of the `BasePage` base class, which declares `subscribe()` as abstract and offers `registerViewModel`. I should check that the page's override and its view model creation line up with that. I also want to look for any other callers of the old view model getters so none are left behind.

A test should drive the page through the Robolectric phone harness. It should open trip detail and confirm the list and total-record text fill in once data arrives. It should emit a `showProgress` with show true and check that a spinner dialog appears and survives a back press, then closes only on show false. It should also recreate the activity and assert that status, trackId and terminalId come back, and that the buttons match the restored status, with -1 hiding both.